When reading, deleting or saving a database entity fails, the error disappears. The method just returns false, with no log entry and no hint of the cause, so storage problems in the field are very hard to diagnose. Failures in these three operations should be written to the Android log with the underlying exception. Callers should keep getting the same true/false results. The delete path should also stop leaving its compiled SQL statement open after each call.

In BaseDatabase, the read, delete and save methods each wrap their work in a try with an empty catch (Exception ex). The only trace of a failure is ret staying false. The comment after read even says exceptions are swallowed. The fix is to call Log.e inside each catch with a short message ("read failed", "delete failed", "save failed") and pass the exception, so the stack trace is kept. I'm not rethrowing or changing return values, because callers depend on the boolean contract. I also update the read comment to say "logged" instead of "swallowed". TAG probably already exists in this class or in BaseEntity, but I need to check that before relying on it.

While I'm in delete, I'll fix a second problem. The SQLiteStatement from compileStatement is a local inside the try and is never closed, so every call leaks it. I'll declare stmt as null before the try, assign it inside, and close it in a new finally block guarded by a null check. The guard matters: if opening the database or compileStatement throws, stmt is still null. Read already closes its cursor in a finally, so it needs only the Log.e call. A test should force each operation to fail and check that it still returns false and that a log entry with the exception is written. It should also check that delete closes its statement on both the success and the failure path.